In the home page shop tag row, tags go wrong in two ways. Setting one tag's background color can change the color of other tags that use the same background drawable, so tags end up with the wrong colors. The check that decides whether the next tag fits also overestimates the width used by earlier tags: it counts a placeholder width for every earlier tag, even same-city tags that show none, and it counts tags that are hidden. Because of this, tags that would fit get dropped. Each tag should keep its own color, and the fit check should count only what is actually on screen.

When a tag view is built, the code takes the shared drawable for wdb_homepage_bg_home_tag_new, casts it to GradientDrawable, calls setColor, and sets it as the background. Drawables loaded from resources share their constant state, so changing the color of one changes the color of every other instance of that drawable. The fix is to call mutate() before setColor, which gives each tag its own state. The other option, building a new GradientDrawable in code, would mean copying the shape and corner radius out of the XML. mutate() keeps the resource as the single source of that shape.

canFitTag adds up the widths of children before index i. For each one it measures getText() with the first tag's paint, then adds placeHolderWidth and the horizontal padding. The comment in the code already says the placeholder is added even for same-city tags that show none. The shown text probably already contains the placeholder where there is one, so adding placeHolderWidth on top counts it twice. The fix is to measure only the text, with its placeholder, plus the padding. I should still check how the text is built so that a real placeholder is counted once. The loop also counts children that are GONE, so I will skip those. Margins are still added only when j > 0. If child 0 is GONE, the first visible child still gets its margin counted, which slightly overestimates the width, and that is acceptable. The doc comment needs updating to match.

Tests should check three things. Two tags built from the same drawable keep different colors. A same-city tag no longer takes up placeholder width. A GONE child adds nothing to the total. The existing example of 208px of earlier tags plus a 92px tag in a 300px row being hidden should still hold.